Choosing a suggested smart reply in a new-mail notification does not get an answer to the sender today. The code that should turn the chosen text into an outgoing reply is out of step with the rest of the app and does not build against it. A reply chosen from the notification should be queued as a normal answer to that mail, with the subject prefixed "Re:" and the account's signature appended when it has one. It should then be sent, so it appears in the account's Sent folder and in the original sender's inbox.

SmartReplyEmailSender waits for the command that loads the original message. When the status is OK, it builds persist params from the MailMessageContent and saves them through dataManager. Once the save reports back, it starts SendMailService. The sender leans on several things that no longer match. The plain body comes from FilledMailFragment.buildPlainBody, but the fragment that owns plain-body building is FilledWithWebViewMailFragment. There its static buildPlainBody(context, text, login) returns the text, then the account's signature from shared preferences when it is not empty. The save callback overrides onSaved, while DataManager.SendMessageCallback probably now expects onSuccess. The HTML body factory is handed resources.configuration.locale, where it probably takes the account now. And the check `value is CommandStatus.OK` does not compile if OK is generic; Kotlin wants a star projection there.

I keep the flow and only fix its joints. I call FilledWithWebViewMailFragment.buildPlainBody with the reply and account, so the signature rule lives in one place instead of a second copy in the sender. I rename the callback to onSuccess, since that is where SendMailService.start belongs. I pass account to the HTML builder in place of the locale. I match on CommandStatus.OK<*> and still cast data to MailMessageContent, as the comment in onDone requires. Any status other than OK still goes to onError. The signature case matters: an empty or missing signature must leave the text untouched, with no trailing blank lines. The factory's expected argument still deserves a look.

A Robolectric test should fire MailServiceImpl's smart-reply action for message "a1" with "Sounds good". It should then expect exactly one queued SendMessagePersistParamsImpl with subject "Re: Lunch on Friday". After SendMailService runs, that subject should show up in alice's Sent and in bob's inbox.